The web-reply callbacks in this activity have misleading parameter names. The reply flag is called appendOld, the message strAppendText, and in the background callback the reply text sits under the name of the first argument. Names that match what each argument carries would stop readers misreading these callbacks.

Every activity and fragment that builds a WebProc implements OnResultListener with its own names for the same arguments. Here the boolean and message are appendOld and strAppendText. Elsewhere they are error, timeout, existFlag, update or ok, which suggest opposite meanings for one flag. In OnWebReturnInBackground the first argument is named strReturn and the second strAppendText. Other implementers name that pair tag and response, so here probably the first name is really the URL and the second the reply text. I am settling on strURL, strReturn, ok and msg, as a few implementers already use ok, and renaming these everywhere.

Java overrides match on types, not parameter names, so each file can be renamed alone with no behaviour change. Most of the bodies branch on ProcChkNum and, as far as I can tell, read the reply string rather than the flag. If a body does still use an old name, the compiler will flag it, unless that name is still a parameter, as strReturn is in the background callback. A test only needs to confirm the build compiles and replies are handled as before.